The one-click input panel builds its layout and dialogs with bare integer literals: GridBagConstraints widths, fills and anchors written as 0, 2, 10, 17, the label alignment as 0, the file chooser mode as 1, the dialog result compared to 0, and error dialogs shown with message type 0. Several of these carry comments explaining what the number means. The code should instead say what it means directly, using the standard Swing constants, so readers don't have to decode numbers. On-screen behaviour must stay exactly the same. This is a readability cleanup only.

The panel-building method in OneClickInputGUITask sets up a GridBagLayout. It uses gridwidth 0 and fill 2 for the heading, anchor 17 for the table, and later anchor 10 with fill 2 for the target directory text field. After the browse button it resets to anchor 17 and fill 0. The domain location label is centred with setHorizontalAlignment(0). The JFileChooser is put into mode 1, and the browse action checks showDialog's result against 0. Both showErrorDialog and the ValidateException handler pass 0 as the message type to GUIHelper.showMessageDialog. The comments already decode some of these: REMAINDER, HORIZONTAL, WEST, DIRECTORIES_ONLY, APPROVE_OPTION. That tells me the numbers are correct but unreadable.

The fix is to replace every literal with its named constant. Each mapping has to match the current numeric value exactly. For GridBagConstraints, REMAINDER is 0, HORIZONTAL is 2, NONE is 0, CENTER is 10 and WEST is 17. For the label, JLabel.CENTER (from SwingConstants) is 0. For the chooser, JFileChooser.DIRECTORIES_ONLY is 1 and APPROVE_OPTION is 0. For the dialogs, JOptionPane.ERROR_MESSAGE is 0, and I infer that GUIHelper.showMessageDialog forwards the type to JOptionPane, which I should confirm. All of these are compile-time constants, so the compiled layout and behaviour stay identical.

The literal 0 stands for several different constants here, and that is the main trap. For gridwidth it is REMAINDER, for fill it is NONE, for the alignment it is CENTER, for the dialog result it is APPROVE_OPTION, and for the message type it is ERROR_MESSAGE. A blind search-and-replace would mislabel some of them. I pick the constant from the field or parameter being set, not from the value. I use GridBagConstraints.CENTER rather than a SwingConstants one for the anchor because the anchor field uses GridBagConstraints' own numbering. I use JLabel.CENTER for the alignment because that method takes SwingConstants values.

I could keep the literals and add more comments, but comments and numbers drift apart, and the constants document themselves. So I drop the comments that only translated numbers. I keep the parts that still say something about intent: that the heading spans the whole row, and that cancelling leaves the text field unchanged. The comment about the text field moving back to the label's row stays, because it explains the gridy arithmetic, not a constant. The odd gridx -= 1 followed by gridx += 1 is outside this cleanup, so I leave it.

The only other edit is a new import of javax.swing.JOptionPane for ERROR_MESSAGE. JFileChooser, JLabel and GridBagConstraints are already imported or used, so nothing else is needed. No other files depend on these literals.

There is little to test in behaviour, since the compiled constants are identical. A sensible check is to open the panel and confirm a few things. The heading should still span the row and stretch horizontally. The label should be centred, and the text field should fill horizontally. The browse dialog should allow only directories, and approving it should fill in the path while cancelling does not. A validation failure should still show the error icon. If UI tests exist, a test that builds the panel and checks the constraints on the heading and the text field through the layout would pin the values.